The request model used for verification codes, CustomerContact, names its fields after a customer's contact and postal details, but none of them hold that data. The mobile number sits in customerEmail, the email address in customerName, the email and SMS flags in customerAddress and customerCity, and the task id in customerPostal. Anyone reading or calling code that builds or sends these requests has to remember the mismatch, and it is easy to put a value in the wrong field. The accessors should be named after the server parameter each one feeds. The parameters sent and the choice of action must stay exactly as they are.

In GenerateCodesTask every server key except cardReferenceNo is filled from a getter whose name has nothing to do with it. "mobileNo" comes from getCustomerEmail, "emailAddress" from getCustomerName, "isEmail" from getCustomerAddress, "isSMS" from getCustomerCity and "taskId" from getCustomerPostal. A non-empty getCustomerPostal value also switches actionName to generateVerificationCode.action. The comments even admit that the server key, not the getter name, decides what a value means. Nothing is broken at the moment. The model was simply reused for a different purpose and kept its old names.

I could keep the names and add more comments, but that keeps every caller exposed to the mismatch. Instead I rename the fields and accessors in CustomerContact to emailAddress, mobileNo, isEmail, isSms and taskId. In this file each getter then matches the key it sends. The emptiness checks, the order of the pairs and the rule that a non-empty taskId switches the action all stay unchanged. cardReferenceNo already has a fitting name, so it stays. The class Javadoc and the taskId field comment also need rewording, because they still talk about postal codes.

Every other caller has to move to the new names. That includes GenerateVerificationCodeTask, GenerateVerificationCodesTask, CardSelectorController and VerificationFragment. VerificationFragment still puts the request type into the mobile-number field and the request id into the email-address field, and I will only update its comments to say so. GenerateVerificationCodesRequest probably inherits these accessors, so it still needs a look, along with any other callers, to confirm they compile. A test should check that, for a given set of inputs, the same name/value pairs are produced as before. It should check that empty values are left out, and that generateVerificationCode.action is chosen only when taskId is non-empty.